The touch handling in the game's surface view works with untyped collections. The per-frame touch list and the pointer-id lookup are used as raw types, so every read needs a cast to TouchPoint. The compiler flags these as unchecked or raw-type use, and a wrong element type would only fail at runtime. I want this code to work with properly typed collections of touch points, without casts or the extra list alias. Touch behaviour must stay exactly the same: eye tracking, the second-finger handling, and the colour-mode button presses.

Right now onTouchEvent takes touchTracker.touches as a raw ArrayList called originalList, clears it, and then aliases it as a raw List called list. Inside the pointer loop it reads touchTracker.pointers as a raw SparseArray and casts whatever get(pointerId) returns to TouchPoint. Later, the eye-mapping code and the colour-projection code call list.get(0) and list.get(1) and cast each result to TouchPoint again, sometimes twice in one statement: once in the condition that checks event against GLEvent.ACTION_UP, and again when assigning touch1, touch2, finger1 or finger2.

The root cause is that the tracker's fields carry no element type. Every use site therefore has to restate the type by hand, and the compiler cannot check any of it. The two-step originalList/list dance adds nothing, because it is the same object viewed through two raw types.

My fix is to type the data at its source. I'll read touches into a single List<TouchPoint> local, clear it, and read pointers as SparseArray<TouchPoint>. Then get() returns a TouchPoint directly and every cast can go. Typing only the locals while leaving the tracker fields raw would just move the unchecked conversion into the assignment and keep the warning. So the tracker's declarations have to change too: touches becomes a List<TouchPoint> (or a typed ArrayList) and pointers becomes a SparseArray<TouchPoint>. That edit lives in the tracker class, and I need to check who else fills or reads those fields. Once the local is declared as List, the ArrayList import in this file is no longer used, so it goes.

Behaviour must not move. The clear() still runs on the same shared list before the loop repopulates it. The lazy creation of a TouchPoint when storage.get(pointerId) returns null, followed by put, stays the same. The size guards stay exactly as they are: size() >= 1 and >= 2 in the eye code, and > 0 and > 1 in the colour code. Each condition must keep reading the same index it read before, even where that index differs from the element assigned on the next line. I'm removing casts, not rewriting logic, so I won't touch which indices are compared. The screen-to-scene arithmetic with scaleX, offset.x and settings.scale, and the +1.0f on Y, also stays untouched.

For edge cases: the null check on the SparseArray lookup still matters, because generics don't make get() return non-null. And if anything elsewhere ever put a non-TouchPoint into these collections, that code will now fail to compile. That is the point, but it may surface a stray call site that has to be fixed.

For tests, the outcome to pin down is unchanged mapping. Feed synthetic MotionEvents with one pointer, then two, including an ACTION_UP on a pointer, and assert that settings.touching and the computed eye positions match the previous behaviour. In colour mode, assert that EyeControl.first and second receive the same presses for fingers inside and outside their bounds. A clean build with no raw-type or unchecked warnings in this file is the other check.